The pull-to-refresh fragment reports refresh outcomes to the refresh view with bare numbers (1 on failure, 0 on success). This hides intent and breaks silently if the view's result codes change. The calls should use the view's named success and failure result codes.

In VfgPullToRefreshFragment, three places stop the refresh animation by calling pullToRefreshView.setRefreshing(false, …). The offline path passes 1, and the two back-online paths (one uses the default string, one uses a caller-supplied backOnlineText) pass 0. A reader has to know the view's internals to learn that 0 means success and 1 means failure. Nothing stops these literals from drifting away from whatever the view actually expects.

I'll reference VfgRefreshView.RESULT_FAIL and VfgRefreshView.RESULT_SUCCESS instead. I expect these constants already exist on the view with the values 1 and 0, but I need to confirm that, because the values must match for behaviour to stay the same. I'm not adding a local enum or local constants, since that would just copy the view's contract. The null checks around pullToRefreshView stay as they are. A test should check that going offline ends the refresh with the failure code and that both online callbacks end it with the success code.